In the pale spider variant class, the boolean that data files store under `attacks_near_creakings` is held in a field called `item`, with a getter `Item()`. Nothing about it is an item. Anyone reading the class, or code that checks whether a spider variant attacks near creakings, is misled. `equals` also uses unclear local names. The same problem exists in the sibling pale skeleton and pale zombie variant classes. I want the field, getter and constructor parameter named for what the flag means, in line with the zombie variant's existing getter. The data format, network format and equality behaviour must not change.

Today `PaleSpiderVariant` keeps three identifiers and a public boolean `item`. The constructor takes the texture, eye texture, core texture and that boolean, in that order. `DIRECT_CODEC` reads and writes the boolean under the key `attacks_near_creakings` through `variant.item`. The stream codec sends it with `ByteBufCodecs.BOOL` via the method reference `PaleSpiderVariant::Item`. `equals` compares `Texture` and `item`, using a result variable named `var10000` and a pattern variable named `CreakingVariant`. `hashCode` sets `int i = 1` and returns `31 * i + Texture.hashCode()`.

The problem is naming, not behaviour. The only thing tying `item` to its real meaning is the codec key string, so every caller that reads `variant.item` or `Item()` looks like it is asking about an item. That is especially confusing next to `CreakingGuardVariant`, where `item` really is a `Holder<Item>`. I'm renaming the field and constructor parameter to `attacksNearCreakings` and the getter to `AttacksNearCreakings()`. The capitalised getter style matches `Texture()` and `CoreTexture()` in this class, and `PaleZombieVariant` already exposes `AttacksNearCreakings()`. Using the same name there brings all three mob variants to one vocabulary.

I could keep `Item()` as a forwarding alias to avoid touching callers, but that preserves the misleading name indefinitely. A plain rename lets the compiler point at every use.

While I'm in `equals`, I'll give the locals readable names (`equal`, `otherVariant`) and simplify `hashCode` to `31 + Texture.hashCode()`. That is arithmetically identical to `31 * 1 + ...`, so hash values don't move. `equals` keeps comparing exactly `Texture` and the flag. I'm not changing which fields take part in equality here. The codec key `attacks_near_creakings` stays as is, and the constructor parameter order still matches the codec field order and the stream codec's composite order. Existing data packs and the wire format are therefore unaffected.

What else has to change: `PaleSkeletonVariant` and `PaleZombieVariant` get the same field, getter and `equals` cleanup. The zombie variant's doc comment, which currently says it reads the field named item, gets updated too. Because the field is public, I still need to search the project for any `.item` or `Item()` use on these three types, probably in AI or targeting code that checks the flag, and update those uses. `CreakingGuardVariant` and `AncientSpriteVariant` get the readable local names in `equals`, and `CreakingGuardVariant`'s constructor parameter `Shieldtexture` becomes `shieldTexture`. Their `item` fields are genuine items and stay.

A test should encode a spider variant with the flag set to true and to false through `DIRECT_CODEC`. It should confirm the output key is still `attacks_near_creakings` and that decoding round-trips to an equal object. It should also round-trip through the stream codec. Finally it should assert that two variants differing only in the flag are unequal, and that the hash code is unchanged for the same texture.